Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant, clutter the view holders and activities, and trigger lint warnings. I want them cleaned up project-wide so the lookup code reads simply, with no change in behavior.

In `ExpressViewHolder`, every field such as `nameView`, `phoneView`, `addrView`, `deleteView`, `updateView`, `optionView` and `deliveryView` is assigned from `view.findViewById(...)` with a cast to `TextView`. `contentView` already goes without one. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field, so the cast adds nothing. That holds only if the project compiles against API 26 or later, which is probably the case, but I still need to check the compile SDK.

I'll drop the casts rather than move to view binding. Binding would touch the layouts and every call site, while dropping the casts keeps the edit mechanical. The same cleanup applies to the other adapters and activities that use this pattern. A wrong layout type would still fail at runtime with a ClassCastException, just as before. Nothing new needs testing. A build with no new lint warnings, and the address list still showing and responding, is enough.